The home tab's top bar Cart button ignores the cart that the home tab's loaded state already carries. It always shows the account's generic store cart, with no item-count badge, and it opens the fixed cart page. When the frontend returns a cart for the account, the Cart button should show that cart's count as a badge and open that cart's own page in the store web view. Tabs that have no such cart should keep today's behaviour.

Today HomeTabScreen builds CoversheetLambda(false, peer.shopWebView, peer.tabState, 4) and calls .a(...) on it, outside any cart context. The support actions at the end of the bar therefore only know the tab state. When that state has a page opener, they fall back to DeviceSupport, the account's store cart. The loaded Success does hold basicCart, but it is private and only its equals, hashCode and toString read it. Threading the cart through CoversheetLambda's constructor and every app bar caller would touch the tips tab's bar too. Instead, I'll make basicCart public and wrap only the app bar call in a CompositionLocalProvider that gives LocalTabCart the value (content as? Success)?.basicCart. SupportContent can then read the local and draw the cart with its count.

The edge cases are ErrorContent, retry and loading states, and a Success whose basicCart is null. All of these provide null, so the bar should fall back to DeviceSupport exactly as before. Other tabs get the local's null default. The cart action goes through DeferredAction kind 6, which needs to read Sizing.text_ rather than the old type, and should still fall back to the fixed cart URL when the text is null. A test should serve a cart with a URL and a count of 2 through the app data fetch, then check that the badge appears and that tapping Cart opens that URL. It should also check that an empty cart leaves the icon unbadged.